In this file, the results of `endRestartGroup()` are stored in locals typed `RestartScope`. Across the codebase the same value is typed three different ways: `RestartScope`, `RecomposeScope` or `RecomposeScopeImpl`. These locals should use the public scope-update type that the Compose runtime's composer returns, the same as the other composables. The restart wiring should then build against the runtime API rather than a local or concrete scope class, and read the same everywhere.

Today each restartable composable here (the loading and tab-navigator paths and the tab item) calls `impl.endRestartGroup()`. It keeps the result as a `RestartScope`, checks it for null, and stores a `TabNavigatorRestart` or `TabItemRestart` as its restart block. The variable type probably does not match what `endRestartGroup` declares, so this only works if that type happens to line up. I retype these three locals to `androidx.compose.runtime.ScopeUpdateScope` and add the import. I prefer the runtime's public interface over `RecomposeScopeImpl`, which one other file uses, because code should not depend on the concrete implementation class. The null checks stay as they are: a null scope still means no block is stored. In the first path the early `return` after storing still skips the rest.

The same retyping happens in the other files using this pattern. Most of those also switch from assigning a field (`block`, `d`, `updateBlock`) to calling `updateScope(...)`. In this file the `restartBlock` assignments stay as they are, and `ScreenRouter` still assigns `scope.block`. Both need a look to confirm they compile against the interface type. A test should confirm the module builds. It should also check that recomposition re-invokes each composable with the original arguments and its trailing discriminator (0 or 1 for `TabNavigatorRestart`, 16 for `TabItemRestart`).